The ad start-up code in SplashActivity is very hard to read and change. The Mobile Ads initialization block refers to the settings manager, its lock, its state flags, the listener queue, the adapter initializer, the remote service and the feature flag through short meaningless names such as pn2, bb, ua, d and e_4. Nobody can tell what each step does without tracing it. The same names appear in the other ad screens. We want this code to read in plain terms, and it must behave exactly as it does today: initialization, listener delivery and the fallback all stay unchanged.

Today the splash screen initializes the Audience Network SDK and then runs the Mobile Ads start-up by hand. It takes the settings singleton from pn2.e() and locks on its b field. It then picks one of three branches. If d is set, it only adds AdLoadedListener.INSTANCE to a_4. If e_4 is set, it calls onInitializationComplete at once with a(). Otherwise it sets d, queues the listener and does the work. That work creates the ua singleton, connects the service, sets a completion callback and a bb adapter creator, calls initialize, and submits an sn2 task through an ObjectWrapper. Finally it checks the l0.R2 flag. If the flag is off and b() does not end in "0", it logs a notice, stores an un2 status, and posts rn2 to nk.b so the listener still hears back. The existing comments already describe these branches, but only in terms of the letter names, so they explain little.

What I need is meaning, not new behavior. From how each piece is used, I can give them clear names. pn2 is the settings manager, b is its lock, d means initialising and e_4 means initialised. a_4 is the list of init listeners, c is the service, g is the request configuration, and h is the initialization status. ua is the mediation adapter initializer and bb is the adapter creator. l0 and bl2.j hold the flags, R2 is the flag that enables initialization, b() returns the version string, and nk.b is the main-thread handler. The helpers in a become logInfo and logError. I will rename the references and rewrite the comments to match, and keep every call in the same order. I am not restructuring the three-way branch or pulling it into a helper. That would be tempting, but it would mix a behavior review into what should be a pure renaming, and the lock-ordering semantics are subtle enough that I want them to stay recognisably identical.

One odd piece is the dead `if (false) throw (RemoteException) null;`. It probably exists so that the RemoteException catch has something in the try that can throw it. I plan to drop it. Before I do, I have to confirm that at least one of the renamed service methods, such as setInitializationCompleteCallback, initialize or submitInitializationTask, declares RemoteException. If none does, the catch stops compiling, and the dead throw or an equivalent has to stay.

The edge cases are the ones the branches already handle, and they must survive unchanged. A second caller during initialization only queues its listener. A caller after completion is answered inline. In the fallback path, the listener is notified through a post to the main thread, not inline. The duplicate requireNonNull on the request configuration looks redundant, but I am keeping both calls, because this is not the change to alter behavior, even trivially. The re-fetch of getInstance() when adding to the queue also stays as it is.

Other places have to move in step. The native ad code in Instagram_Main_Activity and Creation_Activity uses the same family of names: e5 becomes UnifiedNativeAdImpl with icon.drawable, wk2 and pl2 become a loader factory and loader, and p5 and xj2 become listener holders. AppOpenManager also builds its ad manager through these classes. The renamed types themselves must exist under the new names, and any remaining files that import them need the same update, or the build breaks.

For verification, I want a test that pins the three branches. With the manager marked initialising, the listener is only queued. With it marked initialised, the listener receives getInitializationStatus() synchronously. From a fresh state, the initialising flag is set before the service work and the listener is queued exactly once. A second test should turn the flag off, use a version string not ending in "0", and check that the listener is invoked through the main-thread handler rather than inline. Beyond that, a clean build across all the ad screens is the main proof that the renaming is complete.